The drag-and-drop move handler for collections no longer builds against the current client library. Several calls it relies on have been renamed or reshaped: the collection filtering helpers, opening the asset-creation dialog, recording the drop target and dragged item in the drag state, and reading or loading a metadata document reference. The handler needs to compile and behave as before for moving assets and namespaces, creating assets from dropped documents, and checking document permissions. The drag state should also release the cached values of the target and dragged items once the drag finishes.

Today the handler calls `CollectionUtils3.filterMap` to keep the assets in a drop, `filterMapSafe` into a `Collection<Object>` for valid files, `dialog.open()` on `CreateAssetDialog`, and `getDocument()`/`fetch()` on `MetadataDocumentRef`. In `evaluate(Object)` it first stores `targetCollection` via `dragState.setNamespace`, then overwrites it with the dragged namespace, or stores a dragged asset through `setAsset`. These names no longer line up with the library, and other classes in the project are being moved over in the same pass, so this is an API migration rather than a logic fix.

The mapping I intend is direct. Asset filtering needs no mapping step, so `CollectionUtils3.filter` with the existing `AssetFilter` is the match. `filterMapSafe` now hands back a raw `List`, so `validFiles` becomes a `List`; `CollectionUtils.isNullOrEmpty` should still accept it, which I still need to confirm. The dialog is started with `run()`. For the document reference, `getValue()` returns an untyped value, so I cast to `MetadataDocument`, and `resolve()` takes the place of `fetch()`. The null check and the MAYBE result ("Checking document permissions") stay the same, so a document that is still loading keeps reporting MAYBE until a later evaluation sees it.

The drag state is the one place where meaning shifts. The old code kept a single slot that the dragged namespace replaced. The new form registers the target and the dragged namespace or asset as listeners, and the drag state clears their cached values when the drag ends. I am not trying to keep the old "replace" behaviour, since the point is cleanup of everything the drag touched. `evaluate` runs on every hover, though, so I still need to check whether `addListener` tolerates the same object being added repeatedly, or whether duplicates build up over a long drag.

Tests should cover these points. A namespace drop still gives NO when `CanCreateRequirement.move` is denied, and an asset drop still gives NO when `AssetServices.assetMove` is denied. An unresolved document reference gives MAYBE and starts a resolve. A mixed drop still confirms only the asset subset when one exists. After a drag ends, the target and dragged items should have their cached values cleared.